The screen tests share their helpers by importing static methods from another test class, SwisscomBottomBarActivityTest. WelcomeFragmentTest and its siblings therefore depend on that test, and they keep passing decor views and scratch lists around just to click a button or read the visible texts. The helpers should live with the shared app driver, and these tests should read as plain user steps.

WelcomeFragmentTest statically imports clickText, content and tabTitle from SwisscomBottomBarActivityTest. It keeps the Activity returned by Start.launch only so it can pass legal.getWindow().getDecorView() to clickText. It also checks the welcome title by calling Start.texts with the decor view and a new ArrayList. LegalFragmentTest and UpdaterPanelWidgetTest make the same cross-test imports, so every screen test is coupled to one unrelated test class. ContentScreens is already the shared driver that starts the app past legal. I'm moving content, launchMain, newerContent, tabTitle, the text-click helper and the dialog-text helper there. I'm also adding a no-root click(text) and a shown() for the current screen.

After that, each test pulls everything in with a single static import of ContentScreens.*, and SwisscomBottomBarActivityTest sheds its helper bodies and the imports they needed. In WelcomeFragmentTest the legal Activity variable becomes unnecessary, so I drop it. The welcome Activity stays because the test still waits on it. Dialogs are not part of the activity's decor view, so a click overload that takes an explicit root view has to remain for UpdaterPanelWidgetTest's dialog. The tests should keep asserting what they assert today: "Welcome" is the first text shown, and the two Continue presses end on SwisscomBottomBarActivity.